AutoInfo, in the iot data layer, keeps its automation conditions and implements in its own bean types. The rest of the app now uses the shared wisdom condition and implement beans from the smart bean result package. Because of this, AutoInfo's lists cannot be passed to or from that code without copying them field by field. AutoInfo should hold the shared types directly.

Today AutoInfo holds a WisdomBean, a List<WisdomConditionsBean> and a List<WisdomImplementsBean>, with plain getters and setters. The shared result package now defines WisdomCondition and WisdomImplement, and WisdomModel already uses them for its conditions and implements. That means the same payload is described by two parallel sets of classes, and anything moving between them has to convert. I will switch AutoInfo's two list fields, their getters and setters to WisdomCondition and WisdomImplement, importing them from com.dradafen.smart.bean.result. I will keep the field names wisdomConditions and wisdomImplements so JSON mapping is unaffected. I am leaving the wisdom field as AutoInfo's own WisdomBean for now. Replacing it with WisdomModel.WisdomBean would widen the change, and its fields probably differ.

Callers of getWisdomConditions and getWisdomImplements, and anything that builds those lists, will break at compile time and need to be moved to the new types. If the old WisdomConditionsBean and WisdomImplementsBean are no longer referenced, they can be deleted. A test should deserialize a sample AutoInfo payload and check that the conditions and implements come back populated with their fields intact.